Feedback of exactly 500 characters is rejected with the length hint instead of being sent, even though 500 is the stated maximum. Anything from 1 to 500 characters should be sent. Empty text and text longer than 500 should still show the hint.

In `doFeedback`, the first branch shows the hint when the length is greater than 500. The second branch sends only when the length is greater than 0 and less than 500. So a length of exactly 500 skips both checks, falls into the final else, and shows `R.string.feedback_hint`. The existing comment even admits this off-by-one, which makes the 500 limit inconsistent. Empty text and over-500 text should keep showing the hint.

The smallest fix is to change the upper bound in the send condition from `< 500` to `<= 500`. It is tempting to restructure the branches, but that isn't needed. I also rewrite the comment so it describes the accepted range as 1 to 500. A test should cover three cases. At length 500, `ServerApi.sendFeedBack` is called. At 501 and at 0, the hint toast appears and nothing is sent.